Requesting several permissions at once and requesting one permission do not share the rules for which Android permission strings the system is actually asked for. Some resources need different strings than their own on certain Android versions: media from Android 13, Bluetooth from Android 12, and local network below Android 13. The multi-permission request keeps its own copy of these rules, so it can drift from the single request and ask for the wrong thing. Both paths should always ask the system for the same permissions for a given resource and OS version.

The single-resource request method builds a list of Android permission strings and then starts the permission request activity. A ResultReceiver on the main looper re-reads the resource state and passes it to the callback. Before that, an if/else chain picks the strings. On TIRAMISU and up, MEDIA becomes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On S and up, BLUETOOTH becomes BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. Below TIRAMISU, LOCAL_NETWORK becomes ACCESS_FINE_LOCATION. Only the final else falls back to androidPermissionString(). The multi-resource loop handles location resources first, then runs its own hand-written copy of that same chain.

The trouble is the duplication, not any single branch. Both chains encode "which strings the state check really reads for this resource." Any branch added or changed in one and not the other makes the two request paths ask for different permissions for the same resource. I can't rule out that the copies already differ. The single-resource chain looks like it may carry more cases than the batch copy. If so, the batch path falls back to the resource's own string for those cases.

The fix I want is to move the chain into one private static helper. It takes the resource and the list and appends the substituted strings. It needs no instance state, so static fits. The single-resource method calls it, then builds the ResultReceiver and starts the activity exactly as it does now. In the batch loop, the helper call replaces the duplicated branches inside the final else. The location branches ahead of it stay where they are, because they are specific to requesting several location resources together and belong to that loop. I'm not making the helper handle location. That would either duplicate the loop's location logic or change it.

The order of additions needs care. The single path still adds SEND_SMS before the helper runs. The batch path still adds RECEIVE_SMS after the else for SMS. So the order within each list stays the same. Any duplicate strings the batch list may collect today, for example ACCESS_FINE_LOCATION from both a location resource and LOCAL_NETWORK below TIRAMISU, are not changed by this refactor. Nothing outside this class needs to change, since the helper is private.

Tests should fix the mapping at each SDK boundary and check that both paths produce it. MEDIA on TIRAMISU yields the two media strings, and below it the own string. BLUETOOTH on S yields the three Bluetooth strings. LOCAL_NETWORK below TIRAMISU yields ACCESS_FINE_LOCATION, and at TIRAMISU its own string. A batch request containing any of these should pass the same strings to startPermissionRequestActivity as the single request, with SMS still adding SEND_SMS or RECEIVE_SMS as before.